Two methods in WordProcessorHelper that take a document string and return SFDT JSON have a summary saying "Load JSON string to document instance." That is backwards, and it misleads anyone reading the API docs. The summaries should say the methods load a document string and produce a JSON string.

Both overloads take an inputString and a formatType, which the param docs describe as .dox, .dotx, .rtf, wordml, html or .docx. The one whose body I can see ends by returning convertToSfdt(document). So the input is a Word-type document and the output is SFDT JSON. The summary says the reverse, "Load JSON string to document instance," and it was probably copied from a method that really does go the other way. I'll change both summaries to "Load document string to Json string."

This is a doc comment change only. I'm leaving the signatures, the param text and the logic alone. The typo ".dox" in the param line is a separate issue. Other methods in the file may carry the same copied summary, so those need a look, but I won't guess at them here. Since behaviour doesn't change, there's nothing new for a test to pin down.